The account info screen still takes every string resource it uses from a secondary string holder, StringRes2, on the shared AppResources class. That covers the title, the bind/change/unbind labels, the confirmation dialogs, the avatar picker menu and the toasts. The project is moving these strings into the main string resource group, and this screen is among the last to use the secondary one. Point all of these references at the main group so the screen keeps showing the same text and the secondary holder can be retired. Nothing the user sees should change.

Today this activity reads all its text through AppResources.StringRes2. That includes the title set in registerIntentReceiver, the bind, change and unbind labels set by the phone, email, WeChat and Facebook state methods, and the dialog titles and buttons in confirmChange, confirmUnbind, confirmUnbindWeixin, confirmUnbindFacebook and promptBindEmail. It also covers the avatar picker menu items and the toasts for a missing camera app, an outdated or missing WeChat, and a successful unbind. Other resource kinds already come from AppResources.DrawableRes, ColorRes, DimenRes and IdRes. The strings are the odd ones out.

The work is to switch each of these references from StringRes2 to AppResources.StringRes and keep the same field name. That means user_account_info_* and user_third_login_weixin_*, plus common_button_cancel. I am not renaming or rewording anything. The screen should end up with identical text, including the odd spellings "applicaiton" and "adress" in two field names. Those names are what the existing resources use, so I keep them exactly. I also keep the current wiring, for example promptBindEmail using the unbind label on its confirm button, because changing behaviour is out of scope here.

The one place where this is more than cosmetic is showAvatarPicker. Menu items are told apart by comparing item.getStringId() to resource ids. The items are built with setStringId, and the click handler checks itemId against the take-picture and select-from-album ids. Both sides must use the same holder. If I move the builders but not the comparisons, or the reverse, no branch matches. Every tap would then act like cancel and just close the menu. So I change both sides together. The cancel item should still fall through both branches.

I considered a smaller route: alias StringRes2 to StringRes, or leave StringRes2 as a thin forwarder. That would spare this file but keep the duplicate holder alive, which is the thing being removed. A direct switch is simple and keeps the two-sided comparison obvious. I still need to check that StringRes defines every field this file uses. If one is missing, the build fails, which is the right outcome, but those entries have to be moved over. Other classes that use StringRes2 probably need the same treatment before the holder can be deleted, and I should search for remaining references.

Edge cases are few, since only references change. The ternaries in confirmChange and confirmUnbind pick between phone and email prompts based on the account type, and both branches must point to the new holder. The Facebook and WeChat third-party blocks share bindWeixinTv and thirdTypeTv, and among their string resources they differ only in the type label, so each must get its own correct key. The toasts on the WeChat auth result codes 22003 and 22002, and the unbind success toast, keep their conditions untouched.

For verification, compiling is the main check that every key resolves in StringRes. Beyond that, a UI or instrumentation check should pin down the avatar picker behaviour. Choosing "take picture" should launch the capture intent with request code 3. If no camera app exists, it should show the toast instead. "Select from album" should launch the pick intent with request code 4, and cancel should do nothing but dismiss. It is also worth confirming that the title and bind-state labels render the expected strings for phone, email, WeChat and Facebook.